Every connection class for the photo services (Facebook, mixi, Picasa) has to override each call of the shared connection base, even the calls the service does not offer. Today mixi carries about nine overrides that do nothing but return null or do nothing at all, and Picasa carries several more. This boilerplate hides what each connection really does and has to be copied into every new service. The wanted result is that a connection only declares the calls its service supports. Callers should see the same behaviour as before: null from unsupported calls, and a logout that sends nothing.

The base connection class declares login, logout, getAlbums, getPhotos, getAlbum, getMovie, getMovies, upload and createAlbum as abstract. So MixiConnection, which only reads the signed-in user's account, has to implement all of them as final methods that return null, or in logout's case do nothing. PicasaConnection does the same for logout, getAlbum, getMovie, getMovies, upload and createAlbum. The cause is simply that nothing in the base provides a default.

My plan is to make those methods concrete in the base, keeping their throws clauses. Each one returns null, and logout is empty. Then I drop the stubs from MixiConnection, which also makes a number of imports unused, and fix its class comment to say the other calls keep the base's defaults. PicasaConnection gets the same clean-up. I prefer base defaults over an intermediate "unsupported" subclass or throwing UnsupportedOperationException. Callers already handle null from these calls, since getAlbum and upload document null returns, and throwing would change behaviour. FaceBookParser has the same kind of null stubs against its parser base, so that goes too. I also pull its repeated JSONException handling into a small private helper.

One edge to weigh is that the stubs were final. Once they are gone, a subclass of MixiConnection could override these calls, which is a minor loosening I accept. The risk of base defaults is that a new service silently forgets to implement a call it does support. The class comment on the base should state the convention so that stays deliberate. A test should check that MixiConnection still returns null from getAlbums, getPhotos, getAlbum, getMovie, getMovies, upload, createAlbum and login(LoginCondition), that logout returns without effect, and that account lookup still goes through getCurrentAccount.